SceneTagsTest waits for the tag list by reading "KEY_TAGS" straight out of the "SCENE_PREFS" shared preferences. Scene data now goes through a shared cache instead, so that wait no longer tracks where the tags end up. The test should poll the same store the app uses.

Right now the test starts a SceneListTask and then spins for up to 30 seconds. On each pass it asks context.getSharedPreferences("SCENE_PREFS", 0) for "KEY_TAGS", idles the main looper, and sleeps briefly. If the task now writes tags through SceneCache, that read can stay null, and the test fails with "tags not stored" even though the task did its job. Or it passes only because some leftover path happens to touch the preferences. Either way the test is probing an implementation detail rather than the store the UI code reads.

I'll swap the condition to SceneCache.getInstance(context).getString("KEY_TAGS", null) and import SceneCache. The timeout, looper idling and sleep stay the same. I could hardcode whatever backing file the cache uses, but that just moves the coupling. Going through the singleton keeps the test honest if the cache's storage changes again. I still need to check whether the singleton holds state between tests, since a stale non-null value could let the loop exit early.